The cloud-disk ("yundie") check screen keeps its query history in the general shared preferences and uses an outdated density helper name, so it drifts from the rest of the app. Its history should live in the session preferences, and it should use the current dp-to-pixel conversion consistently.

Right now YunDieCheckActivity's onCreate takes historyPrefs from application.getSharedPrefs() and keeps the "sp_yundie_history" JSON array there. Across the app, per-user data such as the "userType" lookup in BindActivity is moving to application.getSessionPrefs(), so I point historyPrefs at the session store too. One edge case: any history already saved under the shared store won't be read from the new location. Whether that needs migration still needs a look. The help view's margin calls DensityUtils.dipToPx, and the other screens are switching to dpToPx, so I rename it here as well. The 8f value stays as it is.

saveHistory is private, and I'm relaxing it to package visibility so a test in the same package can call it directly, the same way WeixinSetting.containsDevice is being opened up. That test should pin down two things: saving a RouterDetailBean adds it to the JSON stored under "sp_yundie_history", and the write goes through the session preferences.